The single-wheel picker dialog misbehaves in three ways. When two pickers are created, tapping Cancel or OK in the older one closes the newer dialog, so the older one stays on screen. Tapping a row to jump to it lands on the wrong row when the wheel's pixel height does not divide evenly by the number of visible rows. With five visible rows, tapping a row that is already at the top or bottom edge still shifts the wheel, even though those taps should do nothing. Each picker should close only itself, and taps should select the row under the finger.

Today `dialog` is a public static field. The setup code assigns each new Dialog to it, and `onClick` dismisses whatever it holds when Cancel or OK is pressed. So the field always points at the most recently created picker. Any earlier instance's buttons dismiss that newer dialog, not their own. I want every instance to keep a private reference to the dialog it created and have `onClick` dismiss that one. I keep the static field and its assignment as they are, because other code may read `SingleWheelDialog.dialog` to reach the latest dialog; I still need to check that. Making it non-static would be cleaner, but it would break such callers. I also update its comment so it no longer claims the buttons dismiss the shared dialog.

In the touch listener, `itemHeight` is worked out once as `wheelHeight / visibleItems`. Both operands are ints, so the remainder is dropped before the result widens to the float field. With 301px and three rows that gives 100 instead of about 100.33. The error then feeds into mapping a tap's Y offset to a row index. Casting `wheelHeight` to float before dividing keeps the fraction. The `-1` sentinel check still works, since a real height is never -1.

The third bug is in the five-row branch. When the current item is 0, the guard reads `n != 0 || n != 1`, and when it is `lastOne` it reads `n != 3 || n != 4`. Both are always true, so `shiftWheel(wheelView, n, 2)` runs even for the tapped rows that should be ignored. The intent is clearly "neither of these rows", so the fix is `&&`. I leave the branches for `currentItem == 1` and `lastOne - 1` alone here. Their conditions look like single-value checks and are not part of this complaint, but I should look over the rest of the three-row logic for the same `||` mistake.

Tests should pin down three things. First, with two instances built one after the other, pressing Cancel on the first dismisses the first dialog and leaves the second showing, and OK still sends the handler message before dismissing its own dialog. Second, a 301px wheel with three rows gives an item height of about 100.33, not 100. Third, with five rows and the wheel at item 0, taps on rows 0 and 1 do not shift the wheel while a tap on row 3 does; at `lastOne`, taps on rows 3 and 4 are ignored and a tap on row 1 shifts.